The return-reason dialog row, like the other order dialogs (question sheet, examine sheet, update price, update dispatch quantity, confirm return), refers to the MVVM framework through unclear short names such as `e`, `b_2`, `a_2` and `i.a.a.e.b_2.a().d(...)`. That makes the code hard to read and maintain. These classes should use the framework's real, readable types for the item base class, click commands, toasts and bus posting. Behaviour, including the event ids and payloads, must stay exactly the same.

Right now `ReturnReasonDItemViewModel` extends `e<ReturnReasonDViewModel>`. It exposes `sureOnClick` as a `b_2` wrapping an `a_2` action, and it posts through `i.a.a.e.b_2.a().d(new i.a.a.e.f.a_2(...))`. Going by the other dialog view models, which already import `me.goldze.mvvmhabit.base.BaseViewModel` directly, these short names are probably aliases for the mvvmhabit types. They are `ItemViewModel`, `BindingCommand`, `BindingAction`, `RxBus.getDefault().post` and `OnClickOrderAction`, with `l_2.E` as `ToastUtils.showShortSafe`. I'm replacing each one with its readable counterpart. I'm not adding a local wrapper, because that would just be another indirection. I still need to confirm the signatures match, for example that `OnClickOrderAction` takes an int id plus an Object payload.

The payload has to stay identical. Receivers match on `R.id.SELECT_RETURN_REASON` and read an Object array of reason text and Integer code, where the code is index plus one except that the fifth row maps to 0. The `finish()` call on the parent view model stays too. The layouts bind `sureOnClick` by field name, so the field names must not change, only their types. The same swap applies to the sibling dialogs and to files not covered here, and the build will show any I miss. A test should check that clicking a row posts the right id with {text, code}, including the fifth-row mapping to 0, and then closes the dialog.